The prize detail screen for my own prizes can crash in three ways. A diagnostic report that fails to send kills the app from its background thread. A server error whose body cannot be read as a status object crashes inside the error handler instead of showing the generic server error. Opening the screen with a prize id and status but no assigned code crashes on a null code. Each of these should degrade quietly: drop the report, show the generic error, and match the stored prize by id alone when no code is given.

The report-sending thread in MyPrizeDetailCardActivity calls api.sendDiagnostic directly inside run(). With a synchronous Retrofit call, a network or HTTP failure surfaces as a RetrofitError. Nothing catches it on that bare thread, so it probably takes the process down. The report is best-effort and nobody waits on it, so I catch RetrofitError inside run() and drop the report with a short comment saying why. Other activities send reports the same way, and they get the same guard.

The two failure callbacks branch on error.getBodyAs(ResponseStatus.class) instanceof ResponseStatus. The assumption was that an unreadable body just yields null and falls to the generic message. But getBodyAs probably throws when the converter cannot parse the body, for example an HTML error page. That would leave the callback before any dialog appears. I route the check through a shared helper, AppUtils.errorStatus, which returns the parsed status or null when parsing fails. That keeps the existing instanceof fallback working as the comments describe. I prefer one helper over wrapping every call site in its own try/catch, because the same pattern repeats across several activities. Inside the branch, the cast still calls getBodyAs a second time. Since the first parse just succeeded on the same body, that is probably fine, but it is worth a glance.

In the prize lookup, the outer test lets us in when remitStatus != -1 even if remitCode is null. The inner remitCode.equals(...) then throws. The intent is to match by id, and also by assigned code when a code was passed. So a null remitCode should accept the id match, and the comment above the loop needs to say this. The loop still does not break, so a later match still replaces prize and redraws. I leave that as it is. Also, getDetalleAsignacion() is no longer called when remitCode is null, which avoids a possible null there too.

Tests should cover four cases. An extras set with id and status but no code selects the stored prize with that id. A code that differs from the stored one still selects nothing. A failing sendDiagnostic leaves the app running. An error body that cannot be parsed leads to the generic server-error path rather than an exception.